The scan-import tests never check that the app accepts several images shared at once from another app, even though that is a normal way for users to send pages in. Only PDFs and single imports are covered. The workaround for FileProvider's cached storage root also lives in just one test class, so other tests that share files through the provider can still pick up a stale root from an earlier test. I want the multi-image share flow covered end to end, and every test that mounts its own storage to start with a clean provider state.

Today ScanImportTest clears FileProvider's private static `sCache` by reflection in an `@After` method, `forgetFileProviderRoot`. It also calls that method by hand at the start of `installCamera`. The cache keeps whatever storage root the provider first resolved for an authority, while each test mounts a fresh root. So the clearing matters for any test that builds a content URI through the provider. Only this class does it, and only at its own teardown or before the camera setup. A test in another class that mounts storage and shares a file, like the share test in MainListTest, can still resolve paths against a root from an earlier test, depending on run order.

The cleaner place is `TestSupport.mountStorage`. Every test that wants its own storage already calls it, and clearing the cache there runs right before the new root becomes current. That is better than spreading `@After` hooks across classes or keeping the manual call in `installCamera`. `mountStorage` declares no checked exceptions, so I'll wrap the `ReflectiveOperationException` in an `AssertionError`. A renamed field should fail loudly, not be silently skipped. With that in place I can delete the `@After` method, the call in `installCamera`, and the now-unused imports (`FileProvider`, `After`, `Field`, `Map`). ScanImportTest's storage `sd` probably comes from `mountStorage` in its `@Before`, but I should confirm that so the clearing still happens before each of its tests.

For the missing coverage, the new test registers two JPEG streams on the shadow content resolver under `content://` URIs. It builds an `ACTION_SEND_MULTIPLE` intent of type `image/jpeg` with those URIs in `EXTRA_STREAM`. First it asserts that the package manager resolves that intent to `Activity_MoreProcess`, which pins down the manifest filter and not just the activity code. Then it launches the activity with that intent and walks both pages through the crop screen. It needs `SimpleFax/temporary` to exist beforehand, since the incoming images are probably copied there. At the end it checks that the compose screen lists two files and shows "Total 2 pages".

The crop walk is the same as in the existing gallery-import test. That loop waits for "1/2" and then "2/2" in `detect_pages` and for a `CropImageView3` in the image layout, clicks save, idles, then waits for the next started activity and follows it to `Activity_Sendto`. I'll pull that into a `cropBothPages` helper so both tests share it and stay in step.

While touching the gallery test, I also want to assert that the first grid cell's `imageView` has a height above zero. The test currently clicks views fetched straight from the adapter. It would pass even if the thumbnails collapsed to nothing on the real laid-out grid.

In MainListTest, the share-then-delete test now depends on the provider state being fresh, because `mountStorage` does the clearing. Its PDF is being placed under `Download` rather than `SimpleFax`, and after the fax is deleted the test now expects that file to still exist while the receipt is gone. That pins down that deleting a fax doesn't remove a user's file kept outside the app's folder. I should run both test classes in one JVM, in both orders, to make sure no stale root leaks between them.